The reason-receipt request helper still depends on the old lambda wrapper and reads its view model as `model`. It also force-casts the network response and its data to raw lists. It should follow the other typed request helpers, so the reasons list reaches the view and the database without unchecked casts.

Right now `ReasonReceiptRequest` is a public class built from a `ReasonReceiptLambda` and reads `lambda.model`. It casts the result of `networkService.requestToGetReasons()` to `AppResponse`, then casts `response.data` to `ArrayList<*>` twice: once for `differentListView.onGetReasonReceipt` and once for `saveReasonReceiptToDB`. Other helpers, such as the merchant coroutine, are dropping their `as AppResponse` casts, and the state check now casts to the `State` entity. That suggests the network service probably returns a typed response now, which makes these casts redundant and unsafe.

I'll make the class `internal` and build it from `ReasonReceiptCheck`, reading its `viewModel`. I'll drop the casts and pass `response.data` straight through. The loading flag, the `status` branch and the `onFailed` path stay as they are. I still need to confirm that `onGetReasonReceipt` and `saveReasonReceiptToDB` accept the typed data. I also need to find every caller that constructs this class. A test should check three things. On success, the same list goes to both the view and the save. On failure, `onFailed` receives the response's message and error. In both cases, loading is set to false.